The dominant-colour extraction in the app task coroutine builds its result from local helper types: a shared empty-list holder for the null or empty bitmap case, and a small wrapper for each accepted colour. Code that consumes this result expects Jetpack Compose values, meaning a standard Kotlin empty list and real Compose `Color` entries. The wrappers do not fit those callers. The extraction should return those standard types while keeping its current behaviour: at most two well-separated colours, tried in the same order, with the same shared empty result when the bitmap is null or has zero area.

Today, after `throwOnFailure`, the routine takes `EmptyListHolder.INSTANCE` as its empty result. It counts quantized colours, sorts the entries with `EntryFilter((byte) 1)`, and walks them in that order. It rejects any candidate whose Euclidean distance in r, g and b to an already accepted colour is below 0.25. Each survivor is packed with `ColorKt.Color(r, g, b, 1.0f, sRGB)`, wrapped in `DateFormatter2`, and appended. The loop stops once two are accepted. The packing already produces a Compose colour as a long, so the only mismatch is the container and wrapper types. The name `DateFormatter2` is also unclear for a colour holder.

For the empty case I'll call `CollectionsKt.emptyList()`. It returns the stdlib's shared empty list, which keeps what the comment promises: no fresh list is allocated for a null or zero-area bitmap. Compose `Color` is an inline value class, so from Java I can't name it as a boxed element type or read its channels directly. Rather than inventing another wrapper, I'll route through small bridge helpers on `ComposeBridgesJ2`: `colorOf` to box the packed long, `colorValue` to unbox it, and `colorRed`, `colorGreen` and `colorBlue` to read the channels. The list becomes `List<Object>` holding boxed Compose colours. The distance check keeps its mixed float and double arithmetic, so the 0.25 threshold behaves exactly as before.

Callers that previously cast the elements to `DateFormatter2` probably need updating, and that still needs a look. Tests should cover four things. A null bitmap should return the stdlib empty list instance. Two clearly different colours should both come back as Compose `Color` objects, in the order the comparator gives. A pair closer than 0.25 should collapse to the first one. The result should never hold more than two colours.